The subsystem debug-level command upper-cases the typed subsystem name using the server's default locale. On machines with locales such as Turkish, names containing "i" turn into a different capital letter and no longer match any known subsystem. Make the matching locale-independent, so lowercase input works everywhere.

In ModCommandsEnhanced, the executes handler reads the "subsystem" string argument and calls toUpperCase() with no arguments, so that lowercase input matches the switch labels. The no-argument form uses the JVM default locale. Under a Turkish or Azerbaijani default, a lowercase "i" becomes a dotted capital I rather than ASCII "I". The upper-cased name then fails every label that contains an I, and the command falls through as if the subsystem were unknown. The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. I prefer this to changing the labels or the JVM default, because it fixes the call itself and leaves the level handling and the LEVEL_NAMES indexing alone.

Other toUpperCase or toLowerCase calls in the project probably have the same weakness and still need a look. A test should set the default locale to Turkish, run the command with a lowercase subsystem name containing "i", check that it resolves to the right subsystem, and then restore the default locale.